Callers of AlertView have no way to customise the dialog beyond the builder's text and buttons. One use case needs an extra view, such as a checkbox or a notice, placed between the message and the button row. Another needs the rightmost destructive button available before the dialog is shown, so the caller can change its state, for example disable it or relabel it until a condition is met. Without this, every such dialog has to be built by hand. Both should work without breaking existing dialogs.

Right now show builds each destructive button on the spot with text(activity, ...) in a loop over builder.destructive. Each button gets a click listener that reports its position and takes equal weight in the buttons row. The buttons row is then added to box. Nothing outside the class can reach these views, so a caller cannot change a button's state or insert anything above the buttons.

I will keep two fields, extView and rightText. The last destructive button is created lazily by a public getter that uses builder.context. The caller can fetch it before show, and show reuses that same instance when the loop reaches the final index. The getter returns null when there are no destructive buttons, and the loop never calls it in that case. Because the view may be built early or reused across repeated show calls, I detach it from any old parent before adding it. The same goes for extView, which goes into box just before the buttons row. A caller-supplied view is easier than pushing layout concerns into the Builder. The pre-made button goes through the same click-listener setup as the others, so its position callback stays correct.

One thing to check is that builder.context is set and matches the activity used for the other buttons, otherwise styling could differ. Tests should cover a few points. The getter returns the same instance that ends up last in the row. Changes made to it before show survive. The extra view sits directly above the buttons. Calling show twice does not throw because a child already has a parent.